Two abilities do not do what they promise. A player under Absolute Shield still takes damage, from hits and from other causes. A player frozen by Time Pause can still walk, jump or be carried around, when only turning the head should stay possible. Orb handling on death also seems fragile: orbs must never end up among the drops. Because Domain Expansion also deals with death drops at the highest priority, the order of the two is not fixed, so an orb could probably get moved before it is stripped. These abilities cost Dice Points, so they must actually work.

The ability manager already keeps `shieldedPlayers` and `frozenPlayers` as sets of UUIDs, and the abilities put players into them. Nothing in this listener acts on those sets, though, so membership has no effect here. I'll add two handlers. On `EntityDamageEvent`, if the entity is a `Player` in `shieldedPlayers`, cancel it. I deliberately use the base damage event and not the by-entity variant, because the shield is meant to cover every cause, hits included. On `PlayerMoveEvent`, if the player is in `frozenPlayers`, compare the X, Y and Z of from and to, and cancel only when one of them differs. A pure look-around leaves all three equal, so it passes. Frozen players cannot jump or fall either, since Y counts too.

The death handler currently sits at `EventPriority.HIGHEST` and strips orbs from the drops so that `onRespawn` can hand them back. Domain Expansion's drop-moving handler also runs at HIGHEST, and two handlers at the same priority have no guaranteed order, so it could probably take an orb along with everything else. Lowering `onDeath` to HIGH makes it run first. I'd rather do that than add orb checks inside Domain Expansion, so the orb rule stays in one place. I'll note the ordering in the comment.

The frozen set needs care. In `TimePauseAbility` the unfreeze task only removed online players from `frozenPlayers`. Now that the set blocks movement, anyone who quit during the pause would stay stuck after rejoining. So every affected player must leave the set, and only the potion cleanup stays limited to online players. Tests should check that a shielded player loses no health to a hit, that a frozen player keeps position but can turn, that movement returns after the pause even across a rejoin, and that orbs never drop on death.